On the main screen, picking a program in an on demand list does nothing useful: its detail page does not open. Likewise, the action that should bring up the on demand station selector has no effect on the main screen. Users need to tap a program and land on its detail page, and to reach the station selector. Today the on demand section feels broken.

Right now MainActivity observes several presenter streams, including selectedMenuDestination, secondaryMenuEvents, audioEvents and the bottom bar and playlist results, each routed through MainActivityCallbacks with an integer selector. Nothing on the main screen listens for a chosen on demand program or for a request to open the station selector. So even when the on demand fragments report these actions, the activity never reacts. I am giving the presenter two new LiveData streams: onDemandProgramEvents, holding Event<ProgramVO> and fed by launchPlayerOnDemand, and stationSelectorEvents, a Boolean set to true by onActionClick. MainActivity then has to observe both.

The station selector fits the existing pattern, so I route it through MainActivityCallbacks with selector 3. I still need to check that index 3 really opens the on demand station selector and is not already used for something else. For the program I use a plain lambda, because it only needs to start ProgramDetailActivity with a URL. Wrapping the program in Event and reading it with getContentIfNotHandled keeps the detail from reopening after a configuration change re-delivers the last value. The URL is the href of the link whose rel is "self". If there is no links list, no such link, or no href, nothing happens. That is quiet, but it is better than crashing. A test should cover four things: a program with a self link starts the detail with that href, a program without one starts nothing, the event is handled only once, and onActionClick emits true.